The notification-building code in NotificationHelper refers to the compat builder as NotificationCompat.c and calls single-letter methods such as a, b and c. Those names are not the documented androidx API, so the code is hard to read and likely not to compile against the real library. It should use the public NotificationCompat.Builder type and its named setters, and the notifications it posts should behave exactly as before.

Right now the helper makes a NotificationCompat.c with the "default_notification_channel_id" channel. It then calls overloaded a(...) to set the small icon, the timestamp, auto-cancel, the large icon, the content title and the content intent, c(content) for the ticker, b(content) for the content text, and b() to build. The type of each argument is the only clue to which setter each a call is. I can map them one to one: a(R.mipmap.icon) is setSmallIcon, a(System.currentTimeMillis()) is setWhen, a(true) is setAutoCancel, a(Bitmap) is setLargeIcon, a(CharSequence) is setContentTitle, and a(PendingIntent) is setContentIntent. The no-argument b() is build, and the CharSequence calls c and b are setTicker and setContentText. The MiPushMessageReceiver builder follows the same pattern, so it gets the same mapping. The AddMusicActivity permission check moves to ContextCompat.checkSelfPermission.

I am leaving builder.c(2) and builder.e(...) as they are. What they map to is unclear from the argument types alone, and guessing could change behaviour. They still need a look to confirm which setters they are. The PendingIntent stays a broadcast with request code 0 and FLAG_UPDATE_CURRENT, and the large-icon fallback to defaultIcon stays too. A test should check that the built Notification keeps the small icon, the title, the text, the ticker, auto-cancel and the content intent, with the large icon falling back when loadAvatar returns null.